Across the cashier app, many unrelated activity methods are all named updateCashierState, though they check for updates, submit passwords, start withdrawals, load orders, open camera previews and so on. In the login screen the name hides that the method shows the account drop-down. Each method should be named for what it does, so the code can be read and maintained.

In LoginActivity, updateCashierState only calls popupWindow.showAsDropDown on accountInput with a -3 vertical offset. It runs from the drop-arrow click listener, which is oddly called LoginSubmitListener even though it submits nothing. That listener hides the keyboard on every click and calls the method only once activity.initialized is set. The same generic name is reused in SettingActivity, ResetPwdActivity, WithdrawActivity, VerifyCodeActivity and others for completely different work. I'll rename the login method to showAccountPopup and the listener to LoginDropArrowListener. I'll also fix the onWindowFocusChanged comment that says popupWindow stays null until initPopup runs, so the new name must not be reached before then.

This is a pure rename with no change in behaviour. The initialized guard still protects against a null popup. Every call site has to follow, including the other activities' listeners and fragments such as ChartButtonListener. A compile of the whole project should catch any missed reference. A test only needs to confirm the drop arrow still opens the popup after first focus.